Switching items in the player while the disk thread is busy mixes up progress between items. If the saved-progress lookup for one video finishes after the user has pressed next, the new video jumps to the old video's saved position. The progress stored on that switch can also end up under the wrong item. Separately, picking a resolution and leaving the player right away still builds a new player and asks Flutter for a play URL on a destroyed screen. Each disk task should stay bound to the item it was queued for, and nothing should fire once the player is gone.

In `prepare()`, when there is no start position, the disk-thread task reads `playerModel.playerData.absolutePath` and `uname` at the moment it runs, not when it was queued. It writes the result into the `startPosition` field and posts a seek to whatever `mExoPlayer` is playing by then. If a switch happens in between, the lookup runs against the new item's data, or an old result seeks the new item. The same late-binding pattern probably affects the progress store made when next is pressed. The activity comment even says the lookup "runs concurrently", so the race is known. On the resolution side, the pick is replayed later through `handler`. Nothing clears that handler in `onDestroy`, and the `getPlayUrl` callback has no guard against a destroyed activity.

My fix captures the path and user before queuing the disk task and passes those captured values to the DAO. On the main thread, the task applies the seek and updates `startPosition` only if `absolutePath` still matches the captured path. I prefer this to cancelling queued disk work, because the executor has no per-item cancellation. A stale result is cheap to drop. For teardown, I clear all handler callbacks in `onDestroy` and return early from the `getPlayUrl` callback when `isDestroyed`. I do this in both activity variants, since the test base is parameterised on `tv`. `hideBuffer` should also stop `checkBufferRunnable`. The store path on next still needs a look, to confirm it captures its item before it goes to the disk thread.

The edge case is a user returning to the same path before the stale lookup lands. The path check accepts that case, which matches the intent. `getProgress` probably has to be nullable, so existing assertions that read `row.currentPosition` need `!!`. `ProgressTest` needs the same treatment.

For the tests, I first seed a BUNNY row at position 20 and block the disk executor with a latch. Then I start BUNNY and SHORT, seek to 12 s, press next, and release the latch. I assert that BUNNY's row holds 12, that SHORT has no row, and that the new item sees no seek discontinuity. A second test opens the resolution popup, picks the first track, and destroys the activity. It pumps past the replay delay and asserts that no new `getPlayUrl` call reaches Dart.